The SMTP settings screen has two problems. Pressing OK with an empty or non-numeric port crashes the screen. Pressing Cancel does restore the original server, port, user and password, but any change to the "use user" toggle is still passed back. Cancel should discard every edit, the toggle included. A bad port entry should not crash the app; it should leave the previous port in place.

In the cancel button's click listener, the code builds a bundle from the original server, port, user and pw fields. For the toggle, though, it puts smtpUseUser_return under the key "smtpUseUser_return", and that is the value the user may have changed. The starting value, which I take to be smtpUseUser, is what Cancel should send instead. The comment above the listener currently describes the leak as intended, so it needs rewording. Cancel still reports RESULT_OK rather than RESULT_CANCELED, and I am leaving that alone because the caller probably relies on receiving the bundle.

Separately, the method that reads the fields calls Integer.parseInt on the port text directly. An empty or non-numeric string throws NumberFormatException, which kills the OK handler. I'll catch the exception, log it under _TAG, and keep the existing port value rather than substituting some default. Validating in the UI is an option, but a guarded parse is smaller and cannot crash. Values that are numeric but out of range still pass through unchanged.

Tests should cover three things: Cancel after flipping the toggle returns the starting toggle value, and OK with an empty port or with letters in the port keeps the prior port and does not throw.